When the shop stops offering the sale mode a customer picked (for example take-away) while their order is being validated, the summary's validation shows a popup proposing another mode, and the summary stays stuck waiting after the customer answers. Accepting the proposal should switch the order to the proposed mode, close the popup and leave the summary showing the new mode ("Commande sur place" for on site), with nothing sent yet. Tapping "Annuler ma commande" should end the wait and restart the journey at the sale-mode choice. Both paths need regression tests.

The summary validation waits on GWDPCesar_Order_27.vWD_gbConnexionAvantCommande and carries on only once something sets it back to false. The popup's OUI handler branches on the action value. One existing branch already does this: it clears gbConnexionAvantCommande and closes the window. There is no branch for CHANGE_MODE_VENTE, so accepting the proposed mode changes nothing, the popup stays open and the summary keeps waiting. The other button handler, whose comment says only CHANGE_MODE_VENTE restarts the flow, calls fWD_procRecommenceParcour with 1 and never clears the flag. The restart probably leaves the summary's loop running in the background.

For OUI I add a CHANGE_MODE_VENTE branch shaped like the existing branch. It stores the proposed mode from vWD_gValues into vWD_gnModeDeVente, clears gbConnexionAvantCommande and closes the popup. Setting the mode before the flag matters, because the summary can resume as soon as the flag drops and must read the new mode. For the cancel side I clear the flag before calling fWD_procRecommenceParcour. The handler still does not close the popup itself, as its comment says. I keep the flag on the popup side, not in a timeout or a different wait in the summary, because that is how the existing branch releases the caller.

On the test side, the setup removes take-away from the shop (vente_a_emporter false on the first shops row). The test picks mode 2, adds a product, opens the summary and pays at the counter in cash. A new helper, whenChangeModePopup, watches for FEN_Popup with vWD_gnAction equal to CHANGE_MODE_VENTE. It runs the tap, then records whether gbConnexionAvantCommande was still true right after the tap. The risk with a waiting loop is that a broken handler makes the test hang instead of fail. So the helper clears the flag itself after taking that reading, and also passes the same clearing runnable as the third argument to onUiWhen. That is probably a fallback for when the popup never matches, though I still need to check what onUiWhen does with it.

The accept test pins down that the wait was over, that FEN_Popup is closed, and that gnModeDeVente is 3. It checks gbConnexionAvantCommande is false, the summary's mWD_LIB_typecommande reads "Commande sur place", and the orders table is empty. The cancel test taps mWD_BTN_annuler_commande and checks that the wait was over, FEN_Choix_Commande is open and no order was sent. That button is probably the one behind the left-click handler, but I should confirm it before relying on it.

One edge case is the order in which the summary and the popup react once the flag drops. The helper reads the flag synchronously right after the tap, on the UI thread, so the reading reflects only the handler's own effect. The emptied-orders assertion guards against the summary carrying on to send once it resumes.